In the order list, rows sometimes show the dispatch number, LR number, transport name or creation date of a different order. This happens when an order has no value for one of these fields: a recycled row keeps whatever text it showed for its previous order. Any order without one of these values should show "-" for that field, just as blank values already do. That way no row can display another order's data.

In onBindViewHolder, each of the four fields is set only inside a non-null check. A blank value after trim gets "-", and a non-blank value is shown as is (the creation date goes through DateFormatter.formatDate). When the value is null, nothing is set at all. The comment above the dispatch-number block even states this: a null value leaves the view's current text in place. RecyclerView reuses ViewHolders, so the TextView still holds the previous order's text, and a null field shows stale data. That is the bug.

The smallest fix that matches the existing structure is an else branch for each of the four null checks that sets "-". I could fold null and blank into one helper, or set "-" before each check. But keeping the current if/else shape touches the least code and keeps the blank path and the DateFormatter call exactly as they are. I also need to update the comment so it says null now behaves like blank. The id field above has its own null handling, which I'll leave alone and check separately.

A test should bind a row with all four values present. It should then rebind the same holder to an order whose dispatch number, LR number, transport name and createdAt are null, and check that each shows "-". It should also confirm that blank values still show "-" and non-blank dates are still formatted.